In the abstract parameter base class, the setters for location, enabled and text keep the previous value in locals called location2, enabled2 and text2. These names look like a second copy of the new value, not the value being replaced. This is confusing because the same setters also take a parameter with the unsuffixed name, and the hook and listener calls depend on passing the right one. Rename these locals so they clearly hold the old value. Behaviour must not change.

The three setters have the same shape. Each returns early if the value is unchanged. Otherwise it copies the current field into a local, assigns the new value to the field, calls the matching onXChanged hook with the local, and then, if the lazily created listener map exists and has a ListenerList for this instance, fires fireValueChanged with a fresh handle, the new value and then the local. The local is the old value, but names like location2 suggest a sibling of the parameter location. That is a real risk in fireValueChanged, where the new value comes before the old one and the two arguments differ only by a trailing digit.

I'm renaming each local to oldValue. It says what the variable holds, and using the same name in all three setters makes their shared pattern obvious. I thought about field-specific names such as oldLocation. But each local lives only inside its own setter, and the hooks and listener calls already say which property they deal with, so one shared name reads best. Nothing else moves. The declaration-then-assignment form, the early-return checks, the ordering comments, and the order of field update, hook and listener firing all stay the same. The hook still runs after the field is updated and before listeners fire.

This is a rename of method-local variables only, so no callers, subclasses or hook signatures are affected. I'll check whether other setters in the class use the same suffixed-local pattern and should be renamed to match. Existing tests should still pass unchanged. A useful test checks that the hook receives the prior value and that listeners get the new value first and the old value second.